The feed's viral-item tap expects an item count before the pro check, but the presenter's counter is never set, so that step has nothing to read. The tap should use the AI tools' remaining attempts, the same count the viral screen spends.

Today NewFeedPresenter declares itemCounter as a nullable ItemCounter that starts as null, and its own comment says nothing in the tree sets it. BackgroundTask case 12 takes this count on a viral-item tap before the pro check and passes whether it is above 0. With nothing set, that step has no real value to work from. What to do with a null there probably still needs a look in trackViralItem. The count that fits is already kept: AttemptsCounter reads "ai_tool_attempts" from the PrefsStore, and ViralFragment spends one each time its screen opens. I'll make AttemptsCounter implement ItemCounter, with count() returning getCount(), and build one from appSettings as the field's default. I'm keeping the field a settable var so other code can still assign it.

This approach needs no new counter class and no second preference key. Both the viral screen and the feed then read one shared attempt count. Because Kotlin runs property initializers in order, appSettings has to be available before this field. If it is a constructor parameter, that holds. One edge case is that no file writes a starting allowance, so an unset count reads 0 and the above-0 check is false. The doc comments on ItemCounter and AttemptsCounter should say that they are now linked. A test should confirm that itemCounter.count() matches the stored "ai_tool_attempts" value and returns 0 when the key is unset.